The app now has a shared error model, com.aa.android.model.AAError, but the web services layer still has its own separate AAError. That class has its own copy of the ErrorType enum and its own fields and parcelling. A services error therefore cannot be passed where the app's error is expected, and the two ErrorType lists are already drifting apart: the shared one has DECOMMISSIONED, BACKEND_FAILURE and INELIGIBLE_AIRPORT. The services error should be the app's error, with one set of error types. Its existing constructors and fallback texts must keep working, and it must still survive a Parcel round-trip as the services type.

Today the services AAError implements Parcelable directly. It keeps mErrorType, mTitle and mMessage itself and declares its own ErrorType enum and SEPARATOR_CONSTANT. Its writeToParcel writes the type ordinal, then the title, then the message, and its private Parcel constructor reads them back in that order. The shared Kotlin class does the same work: it has the errorType, title and message properties, getters with the same Java names, a toString in the same format, and a writeToParcel. It also writes optUrl, optOKText and optCancelText after the message. Keeping two parallel classes is the cause of the problem. The enum ordinals only agree by accident, and code that holds one type cannot hand it to code that expects the other.

My plan is to make the services class extend com.aa.android.model.AAError. I will delete its fields, getters, toString, describeContents, writeToParcel and its copy of the enum. ErrorType then resolves to the inherited nested enum, so the reasonForStatus mapping and callers that write AAError.ErrorType probably keep compiling unchanged. The three-argument constructor becomes a plain super call. I prefer this to making the shared class wrap or convert the services one, because a conversion step would leave two types in circulation, and removing them is the point.

The ServiceErrorInfo constructor is the awkward one. It fills in R.string.error_json_title or error_json_desc when the service's text is empty, and in Java that work has to happen before super(). I will move the fallbacks into two private static helpers, titleOf and descriptionOf. Each helper fetches the context from AApplication.getAppContext() itself, so the constructor reduces to a single super call. The behaviour stays the same: an empty or null string from the service triggers the fallback.

Parcelling needs care. The base class writes six values, so reading back only three would leave the Parcel mispositioned for whatever comes after this object. The services CREATOR has to read the ordinal, title and message, then read and discard the three optional strings. Services errors never set those extras, because the three-argument super call leaves them null, so dropping them loses nothing. I will make CREATOR final and have it return the subclass type, so unparcelling still yields a services AAError rather than the base class. The old AAErrorCreator class probably becomes unused and needs a look. Removing SEPARATOR_CONSTANT here means callers that reference it need checking; the shared class's ErrorMessage documentation refers to a SEPARATOR_CONSTANT, so that is probably where they should point.

One more edge case: the base turns a null title or message into "", while the old class stored null as is. Any caller that tests getTitle() or getMessage() for null now sees an empty string instead, and those checks are worth a look. The ordinal now comes from the single shared enum, so writer and reader cannot disagree as long as both sides run the same build.

A test should write a services AAError to a Parcel and read it back through its CREATOR. It should assert that the result is the services class and an instance of the model class, with the same type, title and message. It should also write a marker value after the error and confirm that the marker reads back correctly, which proves all six values were consumed. A ServiceErrorInfo with an empty title and an empty description should produce the error_json_title and error_json_desc texts. Finally, one of the new enum values, such as DECOMMISSIONED, should round-trip through the Parcel correctly.